The app's HTTP clients currently accept any TLS certificate and any host name, so connections succeed no matter who answers. Certificate and host-name checks should follow the platform's standard behaviour, so connections to servers with untrusted or mismatched certificates fail. Existing callers of the socket factory and host-name verifier should keep working without any change on their side.

Right now createSSLSocketFactory builds a "TLS" SSLContext initialised with a TrustAllManager, so every certificate chain passes. TrustAllHostnameVerifier.verify simply returns true. The class comment even says every certificate and host name is accepted. To get platform behaviour I can pass null as the trust managers to sc.init, which makes the context fall back to the default trust managers. I keep the SecureRandom argument. For host names I delegate to HttpsURLConnection.getDefaultHostnameVerifier() rather than writing my own matching logic.

I keep the class names and signatures, so callers need no changes. That means TrustAllHostnameVerifier now has a name that no longer describes what it does. Renaming it would mean touching every caller, so I leave that for later. TrustAllManager itself stays, so I still need to check whether anything else constructs it directly. I update the Javadoc to match.

Servers using self-signed or private-CA certificates will now be rejected, and that probably affects test or development setups. Tests should cover three cases:
- An untrusted certificate fails the handshake through the factory.
- The verifier returns false for a host name that doesn't match the certificate.
- A normal trusted host still connects.